On the pause screens, pausing and then tapping continue quickly can leave the countdown running twice. If continue lands before the old timer's next tick, that timer never stops itself. It keeps ticking alongside the new one, so the display jumps between values and the finish action can fire twice. Resuming should always leave exactly one countdown running, from the saved remaining time.

At the moment the screen starts a CountDownTimer (from the project's helper package) with a 100 ms interval and never keeps a reference to it. Pausing works only through the isPaused and isCanceled flags. On its next tick, the running timer sees a flag and cancels itself. The continue handler then builds a fresh timer from timeRemaining. Its comment assumes the old one "already cancelled itself". That holds only if a tick has passed since the pause. If the user resumes inside that window, isPaused is false again when the old timer ticks. So it carries on, and two timers share textView and the finish path.

I'll store the timer in a field when it is first started. In continue, I'll cancel whatever that field holds before assigning the new timer. I'd rather do this than add more flags or a generation counter, because cancel() is the direct tool and the flag checks can stay as they are. The null check is defensive: the field should already be set by the initial start. The same pattern goes into the other pause and exercise screens that resume this way, whether they use this helper or the framework CountDownTimer. The helper's cancel() probably matches the framework's, but that is worth a look. A test should pause and resume within one tick. It should then check that only one countdown updates the text and that the finish action runs once.